Coroutine bodies such as BmiRecordDeleter check each resumed result through an unclearly named helper, `in`.L, which hides what the call is for. Every resume point should use the standard Kotlin result-failure check instead, so the intent is readable and matches the rest of the codebase.

In BmiRecordDeleter's state machine, both the label-0 start path and the label-1 resume path first pass obj to `in`.L, and any other label throws IllegalStateException. I read that helper as "rethrow if the incoming Result is a failure", but its name gives no hint of that. ResultKt.throwOnFailure says exactly what it does. I'm replacing only the call and leaving the label checks, the List<BMIDataBean?> cast, the id collection and the EventStore.reportRecord loop as they are. I'm not wrapping this in a local helper with a clearer name, because the same pattern appears in many continuations. The standard function keeps them uniform with no extra indirection.

The same substitution has to happen in every other continuation that uses `in`.L. That includes MedicationListCollector, SuspendedCallContinuation, DelayedRefreshContinuation, PageNavigationContinuation, FloatAnimationTask and RetryingSuspendLambda. Afterwards I still need to check whether `in`.L has any callers left, and whether it actually behaves the same as throwOnFailure. A test should resume the deleter with a failed Result on label 1 and expect that exception to propagate. It should also confirm that a successful start still reports each BmiEntry.